Snack bar messages from the main screen sometimes never appear. This happens when one is queued while another is still on screen. Every requested message should reliably show, in turn, so users don't miss feedback or the action offered with it.

Right now showSnackBar builds the Snackbar in a local variable, sets the action when actionTextId isn't -1, and shows it. After the method returns, nothing in MainActivity refers to it. The snack bar manager keeps a waiting snack bar only through a weak reference. So if another snack bar is still visible, the queued one can be garbage-collected before its turn, and the message silently disappears.

I'll keep the most recently made snack bar in a public field on the activity, so there's a strong reference while it waits. Keeping only the latest should be enough, because the manager seems to queue just one next snack bar, though that's worth confirming. A list would hold dismissed ones for no reason. A test should call showSnackBar twice quickly, force garbage collection, and check that the second message still shows.